The collection manager's API is being renamed: queries by type are now done through getBeansByRtp, and add/delete writes through save. This fragment still calls the old getCollections and updateCollection. The favourites list should keep loading and deleting articles as before.

Right now this fragment loads its favourites on a background thread by asking CollectionManager for all collections of type "article" through getCollections. It then posts message 0 to the handler. When an item is swiped away, it calls updateCollection with the article's converted CollectionBean and the action "delete", then posts message 1. The manager's methods are being renamed across the app. Reads become getBeansByRtp, and writes, which other callers reached as either updateCollection or operateCollection, become a single save. Other fragments such as CollectionFragment, AlbumDetailFragment and RadioDetailFragment are moving over in the same way, so this file has to follow to keep compiling.

I am only renaming the calls, keeping the same arguments, so the threading and handler messages stay as they are. I won't touch the other code that delete calls from this fragment rely on, like the threading or callbacks, even though this is a good moment to clean it up. A test should check that the "article" list still loads and that a swipe-delete still removes the row and fires message 1.